Several small helper classes that hold a reference to HomeActivity name that field and constructor parameter `homeActivity2`. The trailing "2" is confusing because it suggests some second activity, and there is also a separate `HomeActivity2` type. The goal is for these helpers to use the plain name `homeActivity`, so readers can tell which activity is meant.

InitialScrollableRunnable stores a HomeActivity in a final field called `homeActivity2`. Its `run()` uses that field to reach `HomeActivity.getScrollableLayout(...)` and to set the current scrollable container to the first fragment's scrollable view. The "2" carries no meaning. It is also misleading next to the real `HomeActivity2` class. The same suffix appears in the page listeners, the scroll listener and both service connection classes, so I rename them all together and the naming stays consistent. HomeActivityStateReceiver gets the same treatment: its `homeFragment2` parameter becomes `homeActivity`. Its type stays `HomeActivity2`.

This is a pure rename. The field, the constructor parameter and each use inside the class change, and behaviour does not. In particular, `run()` still assumes `fragments` is non-empty. The field is package-visible, so I still need to check whether anything outside these classes reads `homeActivity2` directly. A clean compile is the main test. Scrolling on the home screen and switching pages should then behave exactly as before.